Entering a decimal day count such as "1.5" for a resident in the special topic add form breaks the long-distance fee calculation. It currently assumes whole numbers. Residents can stay part days, so the fee and the form's total should accept decimal days and work them out correctly.

Today, once subsidy and days are both set, the listener computes the long-distance fee with Integer.parseInt on gsc.getSubsidy() and on gsc.getDays(). The code's own comment admits that "1.5" makes parseInt throw NumberFormatException. Later, the totalling loop adds each LongDistanceFee into money2 with Integer.parseInt. So a decimal days value fails when the fee is built, and the total could never read a decimal fee. I'll parse days with Double.parseDouble, which makes the product, and so the stored fee string, a double, like "3.0". The total then has to use Double.parseDouble too, or it would break on that string. Whether money2 is declared as a double needs a look. If it is an int, the compound += would quietly truncate.

Subsidy stays on Integer.parseInt, since only days is meant to be fractional. A wider change would also have to touch subsidy input and its display, so I'm leaving that. I'll rewrite the comment to match. A test should open the form, add a resident, set the sex, enter "1.5" in the count dialog, and check that the dialog closes and the row shows "1.5".